The goods detail contract and the other list-returning contracts import `h.a.i_2` and `k.j0`, which are unclear names rather than the RxJava Observable and OkHttp RequestBody types they stand for. Their list results are also typed as read-only List. Callers need to get the same stream and body types, plus lists they can modify, such as to append a new page of comments.

Right now GoodsDetailContract's Model returns `i_2<IData<List<CommentBean>>>` from commentSelectGoodsCommentList, and the View callback takes `IData<List<CommentBean>>`. Both `i_2` and `j0` come from opaque packages. I want every signature to keep reading the same, so I import `io.reactivex.Observable as i_2` and `okhttp3.RequestBody as j0` rather than renaming every use. That keeps the change to imports and element types. I switch the comment list to MutableList in both the Model and the View so that the presenter can pass the model's result straight to the view. The detail callbacks are not lists and stay as they are.

The same edit has to land in GoodsDetailModel and in the other contract/model pairs: BigPanList, MembershipManagement, CouponList, Skin, ReservefundList, IntegralHistory and MemberManagementDetail. Otherwise the overrides won't match. ApiService probably needs matching return types too. Presenters and any view implementations that still declare List also need a look. The main check is that the project compiles with those overrides. It's also worth checking that a paged comment list can be appended to in place.